The online match screen no longer builds. It still calls several members as methods: the private-match and playing checks, hosting checks, connected opponents, reconnecting status and the random helper. The rest of the project now exposes these as properties or under other names. Two runtime faults need fixing along with it. When the network drops in a bots match, the reconnect is not treated as a reconnect. And the sync listener's game-over callback does not reach the activity's own game-over handling. The screen should compile again, recover cleanly after a connection loss in bots matches, and end the match properly when sync reports game over.

The first job is to make this activity compile. It calls `mode.isPrivateMatch()`, `status.isPlaying()`, `isHosting()`, `getConnectedOpponents()`, `pusherStatus.isReconnecting()`, `isDeviceHostingOnlineMatch()` and `random(1_000, 2_000)`. Nothing else in the project changes, so those declarations probably already exist as Kotlin properties, and the random helper probably already exists as `randomLong`. The call sites here are simply out of date. I'll switch each to property access and use `randomLong` for the bot-join delay. The 1,000–2,000 range stays as it is. I should still check that `randomLong` takes the same bounds and returns a type that `startBotsJoining` accepts.

Two of these spots hide real behaviour bugs, so I don't want to treat them as renames only. The first is the network-loss branch. For non-bots matches, the code sets `pusherStatus` to Connecting before polling starts, and a comment explains why: `selfPlayerRejoined` decides whether this is a rejoin by checking `pusherStatus.isReconnecting`. Before branching, the code resets `networkAvailable` and `playerConnectedAttempts` for both kinds of match, but the bots branch then jumps straight into `attemptConnectingForBotsMatch(60, 0)` without touching the status. Once the connection comes back, `selfPlayerRejoined` probably sees a non-reconnecting status and skips the rebuild path that resyncs players. So the bots branch also needs to set Connecting, and it has to happen before the attempt starts, matching the ordering rule the other branch already documents.

The second is inside the anonymous sync listener. Its game-over callback sets `syncMessageId = -1` and then calls a bare `gameOver()`. Inside an object that itself overrides a `gameOver` callback, that name resolves to the listener's own method, not the activity's. The best case is that the activity never ends the match. The worst case is that the callback calls itself until the stack overflows. Qualifying the call with `this@PusherMatchActivity` removes the ambiguity, and I'm passing `true`, which the activity's signature appears to take. I still need to confirm what that flag means in `MatchActivity`, to be sure `true` is the right value when the game over comes from a sync message rather than from local play. Setting the sync id to -1 stays before the call, as the comment about the loop's next lookup requires.

I considered renaming the listener's callback or moving the game-over logic out of the object. Both would reach into the listener's interface and its other implementers. A qualified `this` keeps the fix inside this file, and that matches the constraint that nothing else changes.

Edge cases: a repeated start message must still be ignored once status leaves Lounge, and that stays true because the guard only changes how `isPrivateMatch` is read. The chat turn-counter reset keeps the same four conditions. In bots matches, the new Connecting status must not stop `attemptConnectingForBotsMatch` from working. If that routine or its callbacks compare `pusherStatus` against Connected, or treat Connecting as a failure, I'll need to look there. I also need to confirm that something moves the status back to Connected afterwards. Since `selfPlayerRejoined` resets it to Connected inside its reconnecting branch, that is probably what handles it.

For tests, I want one where the network drops during a bots match and then comes back. It should check that `pusherStatus` is Connecting during the attempt and that `selfPlayerRejoined` takes the reconnecting branch. A second test should deliver a sync game over and check that the activity's game-over runs exactly once, with no recursion, and that `syncMessageId` is -1. A compile-level check that the property accesses resolve covers the rest.